LoginRepository drives login and SMS requests by handing hand-built continuation objects to coroutineScope. This is awkward to read and breaks easily now that the service calls have become plain suspend extensions on AccountService. Its parameter types and model imports also no longer match the service layer. The repository should call the service directly, accept read-only nullable-valued parameter maps, and keep its current behaviour.

Right now login and getSMS each build a LoginContinuation or GetSmsContinuation object carrying the data source, params, device, callback and a null. That object is what they pass to coroutineScope. The params are typed MutableMap<String, Any>, and ApiResult and LoginResponse come from com.network.model. Elsewhere, login and getSMS are becoming suspend extension functions on AccountService that take Map<String, Any?> and wrap the request in safeApiCall. The models are settling under com.app.model. The continuation classes probably become dead code once nothing here uses them, so they need a look.

I'll keep coroutineScope and pass it an ordinary lambda that calls loginRemoteDataSource.login or getSMS. That keeps the documented structured-concurrency guarantee: the call returns only after all children finish, and a failing child cancels the rest and rethrows. I'll import both extensions from app.account.service. I'll widen params to Map<String, Any?>, because MutableMap<String, Any> still passes where Map<String, Any?> is expected, so existing callers compile unchanged. The unused succeeded flag stays as it is, and results go back unchanged. A test should check two things: a Success and an Error from the stubbed service come back untouched, and an exception thrown inside the call propagates out of the repository.